The offline voice utility requests a keyboard restart through an older `WxHldService` restart entry point, with its own argument names. Other callers are moving to one restart-in-hide call. Both offline voice restart points should use that shared call, so restarts behave and log the same way everywhere.

Two places in WxImeOfflineVoiceUtil ask the service to restart the input method. One runs when the offline voice resources have an update. The other is in handleResetOnWindowHidden, after resetAllOffVoiceInfo. Both call WxHldService.restartKeyboard with forceMark = true and a callback that logs a warning once the restart fires. The service's restart API is being consolidated into restartKbInHide. Elsewhere, BackgroundKiller, KillInBackgroundCommandObserver and ImeBusinessMgr are switching to it. The old name probably goes away, so this file has to follow.

The mapping is direct. forceMark becomes needReset = true and callback becomes afterRestart, and the warning text in both lambdas stays as it is. I'm keeping the mark-then-restart-on-hide behaviour, not restarting on the spot, which matches the intent of the existing comment. Someone still needs to confirm that afterRestart fires at the same moment the old callback did. A test should check that each of the two paths requests a reset-marked restart, and that the warning is logged when the restart triggers.